Turning subtitles off in the player does not reliably turn them off. It only drops the user's pinned text track, so the track selector's defaults can still pick a subtitle and show it. Choosing "off" should mean no subtitles until the user picks one again.

Right now disableSubtitles only calls clearOverridesOfType for C.TRACK_TYPE_TEXT. That removes the pinned subtitle track, but the selector then goes back to its default parameters, which can still choose a text track. Disabling the text track type with setTrackTypeDisabled actually suppresses selection for that type. Clearing the overrides on its own looks like the obvious approach, but it leaves the choice to the defaults, which is exactly the bug.

Once the text type is disabled, selectTrack has to undo it. Otherwise a later subtitle pick would set an override on a type that stays turned off, and nothing would appear. So in selectTrack I re-enable trackVideoModel.trackGroup.type before setOverrideForType. Doing this for every track type is harmless for audio and video. I should probably check other callers that build parameters, and any "auto" subtitle option, for the same need. Tests should confirm that after disableSubtitles no text track is selected even when a default would match, and that selecting a subtitle afterwards works again.